The loading HUD, a dialog with a spinner and a label, is named AdController and lives in the ads manager package, even though it has nothing to do with ads. Screens like GameView use it only for "LOAD DATA" progress. Give it a name and package that match what it does, so readers stop mistaking it for ad logic.

Today GameView imports app.ads.manager.AdController and keeps it in the public loadingDialog field. In onCreate it builds one, calls setupStyle and setupLayout, and sets the label "LOAD DATA" before loading starts on a single-thread executor. The class's own doc comment calls it a loading HUD with a spinner and a label. The name points people to ad code, and real ad classes such as ActionHandler import it from the ads manager package.

I will move the class into app.dialog, next to the other dialogs like ConnectionCheckDialog and RateDialog, and name it ProgressHud. Its behaviour stays the same. This is a plain rename, so every user must change with it in the same step: SplashView, VideoView, ChatView, HomeActivity, ActionHandler's constructor and field, RewardedAdClickListener (which reads gameView.loadingDialog), and ShowResultTask's cast of its extra. Anything missed, including any other place that still names the old class, fails to compile, so a clean build is the main check. A quick smoke test that the HUD still shows and dismisses on GameView is enough.